The step-data store for a run still uses its own names for the run identifier and the number of loaded step records (runID and stepCount). The sibling heart-rate store uses runId and count for the same ideas. Both stores extend ValueConverter, and the shared naming appears to be runId and count. The step store should follow that naming everywhere it reads, writes, deletes, clears or re-encodes step data, and its comments should match. The aim is that both stores read alike and keep working against the same inherited state.

Today RunStepStore binds runID into every statement that touches step data. That covers deleting rows from stepData, selecting the cStepData blob, clearing the blob, inserting rows one by one, and reading rows back ordered by sequenceID before writing the packed blob with cHaveStepData. It also passes runID to AppUtils.countRows. loadSteps stores the number of decoded rows in stepCount. insertSteps loops up to that value, and the comment on getStep says the index must be below stepCount.

The sibling HeartRateStore binds runId throughout and already loops over count when it inserts samples. Both classes extend ValueConverter, so the inherited fields are probably runId and count now. That would leave RunStepStore using names that no longer match what it inherits. I still need to check ValueConverter to confirm this, and to confirm that no field called runID or stepCount remains for this class to fall back on.

The fix is to use the shared names, not to add local aliases. I could declare stepCount in RunStepStore and copy count into it, or keep a runID getter. Either would leave two names for one value, and they could drift apart. The heart-rate store already uses the plain inherited names, so matching it makes the two classes read the same way. No behaviour is meant to change, only the names.

Because nothing should behave differently, I need to keep each piece of logic exactly as it is while renaming. loadSteps still divides data.length by the codec's row size with integer division, so a trailing partial row is dropped. It still sizes stepRecords from that result and walks the rows as deltas from the previous one. insertSteps still runs only when countRows reports zero rows for the run, so a repeated call adds no duplicates. It still writes the loop index as sequenceID. The re-encode path still does nothing when the run has no stepData rows, leaving the stored blob untouched. The getStep comment should name count so that the documented bound matches the field. I also have to rename every bind call that takes the run id, in every method, so that none of them still refers to runID. After editing, I need to re-read each bind call carefully and make sure each one is a well-formed call with its argument in parentheses.

Other files are also being updated to shared names. RunStepData switches to SQLStatement, store.getEntry and EnergyCalculator. Whatever renamed the base class fields has to be in place before this class compiles. I still need to check whether any other code reads stepCount or runID on a RunStepStore instance directly, because such callers would need the new names too.

A test should pin down a round trip. Give a run a known packed cStepData blob with several rows. Call insertSteps and check that stepData holds one row per record, with sequenceID running from zero. Then re-encode and check that the blob comes back identical and that cHaveStepData is set. A second case should use a blob with a trailing partial row and check that count equals the number of full rows. Further checks should show that deleteSteps and clearStepData affect only the bound run, and that calling insertSteps twice does not duplicate rows.